Several public functions on ReadTimeRepo have misspelled names: "Totoal" for "Total" and "Peroidic" for "Periodic". Callers across the app, the account code, the upload worker and the tests have to copy these typos, which makes the functions harder to find and makes calling code look wrong. The names should be spelled correctly, and every caller should keep working exactly as it does now.

ReadTimeRepo exposes saveTotoalReadTime, getLocalTotoalReadTime, clearTotoalTime and startUploadReadTimePeroidic. All four are misspelled. Their bodies are simple. The save and get functions write and read the per-user preference key from getSpKeyByCurUser(). clearTotoalTime writes 0 under getSpKeyByUid(uid). The periodic starter builds a PeriodicWorkRequest that runs every 6 hours. I will rename all four to the correct spelling and leave the bodies alone, so the preference keys and the work scheduling stay the same. The internal call in the sync success callback also switches to the new name.

I could keep the old names as deprecated aliases. But these are app-internal functions, and all the callers I know of are in the same project, so a clean rename is simpler. The callers that need updating are BookShelfViewModel, ReadTimeUploadTask, UploadReadTimeWorker, MainActivity, AccountManager (called from Java through INSTANCE) and ReaderTest. Other files in the project probably still use the old names, and I need to search for those. The compiler will catch any Kotlin or Java call site I miss. No new test is needed beyond the existing ones, such as periodicUploadKeepsItsOwnWork, compiling and passing under the new name.